Every activity in the app supplies its content view by overriding a base-activity hook named setLayout2. The "2" suffix means nothing to anyone reading the code, and it makes the hook look like a second or alternate version of something. I want the hook to carry the plain name setLayout everywhere: in the base activity, in every subclass, at each direct call in the mailbox screen's rebuild path, and in that screen's doc comment. This is a rename only. Layouts, call order and behaviour stay exactly the same.

Each activity today overrides setLayout2, and most overrides only call setContentView with the screen's layout resource. A few do a little more. ProfileEditDialog also calls isWindowTranslucent, and ScSettingWebActivity reads its intent there. The mailbox screen, PostOfficeMainActivity, is the one place that calls the hook directly. It pairs setLayout2() with initViews() to rebuild the whole screen in showLoading, in showError before it opens a chat with the sender, in the pass handler before showUnreadCount(1), and after the timed flow ends when backPressed is set. Its class doc comment names the same pair.

The fix is a straight rename of the abstract or open hook in the base activity, applied to every Java and Kotlin override and to each call site. A deprecated alias that forwards to the new name would keep the confusing name alive, and nothing outside the project needs the old name. Before renaming I still need to check that the base class or its own parents don't already declare a setLayout with the same signature. A collision there would silently change which method gets dispatched. The call order inside the base activity's setup, whatever it is, must stay as it is.

Every subclass has to move together, because a Kotlin `override` or Java `@Override` on the old name stops compiling once the base method is renamed. Any subclass I miss fails the build, which makes the sweep self-checking. A test should confirm that each activity still inflates its expected layout. For the mailbox screen, it should confirm that showLoading and showError still rebuild the views before anything else runs.